The account lifecycle listener has no hooks for many account events: removal, reset, token change, sync, login, logout, selection, expiry and clearing. It also cannot report the sessions, tokens or callbacks it keeps for an account. Components cannot react to these events. Every implementer should still compile unchanged and only handle the events it cares about.

The interface already uses default methods. One returns Collections.emptyList(), and there is a hook that clears cached account data off the main thread. So implementers override only what they need. I'll follow that pattern. Each new event is a default no-op taking the account key. Each new query (sessions, tokens, callbacks) defaults to an empty list. I keep the raw List return type of the existing neighbouring method for consistency, though why it is raw is unclear. An abstract adapter class would force a single base class. A second interface is what AccountEventSink currently juggles by extending two listener types. Defaults avoid both problems. They also let the sink narrow to the lifecycle listener alone, which probably is this one.

I still need to check two things. First, whether any implementer of the other listener relied on onAccountAdded, onAccountUpdated or onAccountRenamed, now that the sink no longer declares them. Second, how onAccountLoggedOut differs from the sink's existing onAccountLogout, so callers don't fire one and expect the other. Tests should confirm that a bare implementation compiles without overrides, that the new callbacks do nothing, and that the three getters return empty lists.